The list-fragment API has misleading names. The abstract hook that supplies a list's starting sort order is called loadModel. The sort-label hook is called sortIndexOf. The bulk-delete hook is called refreshAll on a Refreshable interface. Each should be renamed so that it says what it does, because readers and implementers currently misread the intent.

In ItemListFragment, onCreate-style setup enforces the session lock and then assigns this.item = loadModel() before reading loadDescending(). Every subclass implements loadModel by returning a sort order: currentSortOrder, loadSortOrder, savedSortOrder or getDefaultOrder. So "model" is simply the wrong word. The right name is loadInitialSortOrder, because it supplies the list's starting sort order. I'll keep the generic bound T extends SortOption and the call position, so the lock still runs before any load.

The same confusion exists elsewhere. sortIndexOf returns a string resource id rather than a position, and RangeListFragment's comment says exactly that. It becomes getSortLabelRes. refreshAll actually deletes every listed row, so it becomes deleteAll, and the interface becomes ClearableList. All of these renames must land together across the Gun, Accessory, Ammo, Range, Permit and TargetAnalysis fragments, or @Override breaks. Callers of the old names probably exist elsewhere, in menus or activities, and still need a look. Tests should check that initial sort order and direction are unchanged after setup.